Our logging helpers have meaningless numbered names. There is a base logger `Logger3` and a subclass `Logger4` that only adds short tag-first aliases (d, i, w, e). Call sites like the language, greet, volume, HD-record and touch-setting callbacks can't be understood without opening the class. Give both classes descriptive names and update every caller. Logging output and behavior must stay exactly the same.

`Logger4` is a thin subclass of `Logger3`. Its Javadoc says it exists to offer the short tag-first names that ported device code uses, with `d` forwarding to `debug(false, tag, msgs)`. Callers also use inherited methods through it, such as `info`, `debug` and `error`. In `LanguageSettingCallback` every log call goes through `Logger4`: the failure message, the success message with the result object, the current language, and each entry of `languageList` at debug level. None of these names says what the class is for. I'll rename the subclass to `ShortNameLogger` and the base to `AppLogger`, and update the Javadoc link. This is a pure rename, so the tags, message strings, levels and control flow stay identical. That includes the early return on a null result and the nested loop that follows resource order.

Keeping the subclass is better than folding the aliases into the base class. It keeps this change mechanical and doesn't widen the base API. The other work is coverage. Every import of `cafebabe.Logger4`, every direct reference to `Logger3`, and probably some references outside `cafebabe`, such as `OkhttpUtils`, have to change too. Otherwise the build breaks. No behavior test is needed beyond a clean compile. A grep for leftover `Logger3` and `Logger4` references should come back empty.